The swipe-button lock helper in the discovery card stack is still written against an unclear state type named p0_2 and small wrapper helpers. It should read and write Compose state directly and use the card stack's own scroll API, matching the other discovery swipe helpers.

Today swipeButtonsLock takes its page index as p0_2 and reads it through getPageIndex. It writes the direction set through setDirectionState and assigns lazyState.scrollEnabled directly. The guard returns early when index differs from the selected page. Otherwise it allows Left, Right and Up, waits for duration, then enables scrolling. The neighbouring helpers are moving to MutableIntState and MutableLongState. They read pageIndex.intValue, assign state .value directly, and call lazyState.setScrollEnabled, so this file has to follow or its callers will not type-check.

I keep the behaviour the same. The early return compares against pageIndex.intValue, the same three directions are written to directionState.value before the delay, and setScrollEnabled(true) is called only after the delay. I still need to check that every caller now passes a MutableIntState, and that setScrollEnabled exists on LazyCardStackState. A test should pin down that a non-selected index leaves both the directions and scroll untouched. For the selected index it should check that the directions are set immediately and that scrolling turns on only after the duration.